When the next page of available dates loads on the doctor's time step, the new days must be merged into the dates bar of whichever tickets block is shown. Each new day must fall in the time zone that block displays, so that times near midnight do not land on the wrong day. The reducer needs to handle the current block variants. The merge rule should also be shared and testable on its own, not kept inside one reducer.

Today `reduceDateSelected` reads the state's dates bar. It takes the zone from `state.ticketsBlockState.timeZone.zoneId` and keeps the bar's existing `DateItem.Date` entries. It then appends each page day, converted with `withZoneSameInstant` and `toLocalDate`, made distinct and filtered against the known days, as an unselected `DateItem.Date`. Finally it copies the result into the `Unselected` or `Clinics` block. If there is no dates bar, it falls through to `logUnexpectedState`. That logger now comes from `statelogging`, so the import has to follow.

The block is now either `Tickets` or `Slots`, and each carries its own `zone`. I therefore take the zone inside each branch from `block.zone.zoneId` rather than through one state-level accessor. That keeps the bar tied to the zone of the block it belongs to. I move the merge rule into a small helper that takes the paged list, the current items and a zone, so the rule can be tested without a view model. Both branches call it with `copy(datesBar = ...)`. `Slots` probably still names that field differently, so it needs a `copy` overload that takes `datesBar`. Reading the dates bar goes through a `datesBlock()` accessor so the call site does not depend on the field name.

The merge keeps the known days first and their selection untouched, and adds only unseen days, each once. Any item in the bar that is not a `DateItem.Date` is dropped, as it is today. A test should check these points. It should give a page whose start times fall on either side of midnight in the block's zone and show the days land by that zone, not by UTC. It should also check that duplicates in the page add one day, that a page holding only known days leaves the bar unchanged, and that a state with no dates bar is only logged.